The coupon screens check for connectivity in different ways. The coupon list activity goes through one app-local network helper, and the coupon detail dialog goes through another. Both coupon flows should use the same shared network availability check, so they behave the same when the device is offline.

In CouponActivity, onCouponSelected calls NetworkHelper.isNetworkAvailable(this). When that returns false, it reads index 5 of R.array.wdb_wei_shop_coupon_toast_status and shows that string as a short toast. CouponDetialDialog does the same kind of check through NetworkUtil.isNetworkConnected. Two helpers are answering one question, and they may not agree on what counts as "available". I am moving both call sites to melrelor.network.NetworkUtils.isNetworkAvailable. In the activity this is only an import change and a class-name change. The method name and the argument stay as they are, and so do the toast path and the index-5 array lookup.

The dialog changes together with the activity. Otherwise the two screens keep diverging. I still need to check whether other classes import NetworkHelper before deciding if it can go. A test should confirm two things. First, selecting a coupon while offline shows the sixth entry of the toast array. Second, when online, the normal selection flow proceeds. It should also confirm that the shared helper handles an Activity context.